The XML-to-JSON metadata conversion mishandles elements that carry both attributes and text content. For example, a title with a lang attribute loses either the attribute or its text. Such an element should become an object holding its attributes under "@"-prefixed keys and its text under "#text". Separately, a metadata search that passes an empty mdvalue alongside mdkey should act like a key-only search, not match nothing. Both cases need test coverage.

Today the XML test only covers a plain attribute on the root (which becomes "@kind"), plain text children, and repeated children that collapse into an array. It never has an element with both an attribute and text, and that is probably where the converter breaks: it most likely turns a text-only element into a bare string and never merges attributes with text. I want the mixed case to give an object with "@lang" and "#text". Text-only elements like tag should stay plain strings so existing output doesn't change, and repeated tags should still become an array. I'll extend the existing xmlUploadKeepsItsMetadataAsJson test by giving the title a lang attribute. It still checks that only one metadata store request is made.

For search, mdkey with mdvalue=elm filters to one file, and mdkey alone returns both. An empty mdvalue probably gets treated as a literal value to match, so nothing comes back. The handler should treat an empty value the same as a missing one. I could make the route reject an empty parameter instead, but that would break clients that build query strings from blank form fields. The test should assert that mdkey=species with an empty mdvalue returns the same two ids as the key-only search, while count and the real-value filter keep working as before.